The rent-screen suspend lambdas, ClearSelectedIndex among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Coroutine machinery and callers that expect the standard suspend-lambda shape can't treat them uniformly. They should present the standard two-argument function type, with behaviour unchanged.

ClearSelectedIndex extends SuspendLambda. On any PricingEvent it resets the view model's selected package id to -1 and restarts booking, does nothing if the id is already -1, and always returns true. Its only problem is the interface it declares: callbacks.ComposeContentFunction with the type parameters PricingEvent, Continuation of Boolean, and Object. Code that expects a suspend lambda probably checks for or casts to kotlin.jvm.functions.Function2, so this class falls outside that contract. I keep the same three type arguments and swap only the import and the implements clause. The invoke signature should already match Function2's two-argument shape, and the body stays untouched.

Converting only this class would leave the rest inconsistent. Its siblings SelectPaymentMethod, ApplyVehicleIndex, ToggleSelectedVehicle, IntCallbackInvoker and UpdateRentalVehicleFlag get the same treatment. So do the lambdas elsewhere that also move their base class to SuspendLambda and their continuation type to Continuation. Anything else still implementing the old interface needs a look. A test should invoke the lambda through Function2 and pin two cases: it returns true, and it writes -1 only when the id differs.